The add-symptoms screen's view model is wired to the wrong use cases. Its dependencies are named for what the screen needs: clearing calculated period data, updating logs for a date, watching period calendar updates, and postponing, showing or agreeing to the app review prompt. But each is declared as an unrelated use case, such as period-data loading or app-config reads. As a result, tapping "yes" on the review prompt, or saving symptoms for a day, probably does something other than what it says. The screen should call the use cases its names describe, so the period calendar and review prompt behave correctly.

Right now AddSymptomsViewModel takes six constructor dependencies whose property names and declared types do not match. clearCalculatedData is typed as LoadPeriodDataUseCase. updateLogsForDate is a ClearPeriodsUseCase. subscribeToUpdatePeriodCalendarChanges is a ClearSelectionUseCase. The three review properties, postponeAppReview, setAskForAppReview and showAppReview, are typed as GetAppConfigFlags, GetAppConfigCache and GetAppConfigVersion. The call sites follow the names. The private clearCalculatedData() builds LoadPeriodDataUseCase.Params(true) and then refreshes the user. updateLogsForDate(item) builds ClearPeriodsUseCase.Params(item) and then posts the day to addDateWithUpdatedSymptoms. trackReviewYesClicked passes GetAppConfigCache.Params() before tracking "LIKE STARDUST".

The cause is that the declared types are wrong, not the names. Every property name, the private helper names and the follow-up actions all describe the intended behaviour. Only the type, and the Params class taken from it, point elsewhere. So at runtime the screen is probably loading period data where it should clear it, clearing periods where it should update a day's logs, and reading app config where it should record the review answer.

I could rename the properties to match the current types instead. That would keep the code compiling but leave the screen doing the wrong work, so it fixes nothing. The fix is to retype each dependency to its matching use case. For the period ones that is ClearCalculatedData, UpdateLogsForDate and SubscribeToUpdatePeriodCalendarChanges from the period package. For the review ones it is PostponeAppReview, SetAskForAppReview and ShowAppReview from the appconfig usecase package. Each Params construction then moves to the new type's Params. The periodusecase imports and the three GetAppConfig* imports drop out of this file.

The edge cases are in the Params shapes. I need to confirm that ClearCalculatedData.Params accepts a single boolean, that UpdateLogsForDate.Params takes a PeriodDay, and that SetAskForAppReview.Params has a no-argument constructor. The invoke(this) { params; onResponse } style must also work the same way on these classes. Other call sites in the view model that use postponeAppReview, showAppReview or subscribeToUpdatePeriodCalendarChanges probably build their own Params too. Those need a look so that each builds the right nested type and the callback types still line up with what the view model expects.

The generated AddSymptomsViewModelFactory passes arguments by position, so its newInstance signature, imports and constructor call have to follow the new types in the same order. The parameter order itself stays the same. Whatever dependency-injection setup provides these use cases probably needs to bind the new types, and that still needs checking so the graph resolves. Any existing tests or fakes that build this view model with the old types will also need updating.

A test should build the view model with mocks of the correct use cases. It should check that the clear path calls ClearCalculatedData with Params(true) and then refetches the user. It should check that updating a day calls UpdateLogsForDate with that PeriodDay and posts it to addDateWithUpdatedSymptoms on response. It should check that trackReviewYesClicked calls SetAskForAppReview and still tracks the analytics event with value "YES". It should also check that no period-loading or config-reading use case is touched on these paths.